The tasks screen fragment cannot be read or maintained as written. Its lifecycle overrides and helper calls go by single letters (I, K, U, Z, X, m), and its view-state watcher and binder connections are built from opaquely named library types through internal constructors. It should use the standard AndroidX Fragment callbacks and the public MVICore/Binder API, so that it builds against the real libraries and reads like ordinary Android code. Behaviour must not change: list rendering, the loading indicator, intent dispatch, news routing and teardown order should all work as they do today.

Today the fragment overrides methods named I, K and U. Judging by their bodies, these are probably onCreateView, onDestroyView and onViewCreated. It calls X() where it needs the activity and m() where it needs the host to cast to TaskStateProvider, and it reads Z as the root view in accept. It also calls Z() in U and discards the result. The view-state watcher is a j2.b_2 built by hand from an ArrayList of j2.b_2.b_3 entries, an empty HashMap and a strategy constant j2.a_2.r. Connections go through binder.c(d2.d_2(...)), news is feature.t, the adapter is fed through adapter.j, and disposal is .a(). None of these names say what they do, so I am moving everything to the names the Fragment, Binder and ModelWatcher APIs actually expose. The sibling fragments (ContactFragment, BillingFragment and the project fragment) are getting the same treatment alongside this one.

For the watcher, I will use ModelWatcher.Builder with watch(ViewModelState::isLoading, DiffStrategyKt.byValue(), ...) and not reproduce the internal constructor. The builder is the public entry point. byValue matches the intent of firing only when isLoading changes, though I should check that it matches what j2.a_2.r did. I am keeping the old construction in a separate non-built file as reference, not inline. The binder wiring becomes binder.bind(Connection(source, consumer, NotNullConnector(mapper))), with the mappers renamed to EventToWishMapper and StateToTasksModel. News goes to feature.news, wired to both actionHandler and the TaskStateProvider's disposableConsumer as before.

The row callbacks are currently an anonymous object with lambda vals. TaskListAdapter has no type to accept that, so I will give it a small named class with three @JvmField function properties. I am keeping the argument swap: the checked-change lambda receives (taskId, checked), but the intent takes checked first. The comment about that ordering has to stay accurate.

Several calls need real signatures. LinearLayoutManager has no constructor taking only an orientation, so it needs requireContext(), VERTICAL and false. The unused FocusHandler(0) goes away. The FontConfig(4) argument to BillingManager becomes a BillingResultMapper, and I need to confirm that BillingManager's parameter type accepts it. The TasksFeature constructor moves to the StartupEffectsSupplier/StateReducer/EffectToOutputMapper singletons, with a null and a trailing 0. That looks like the default-argument form, so I need to confirm it against TasksFeature's actual constructor. The stray Z() call in onViewCreated has no visible effect, so I am dropping it. ViewUtils.setVisible becomes the setVisible extension.

Some edge cases need care. In accept, view can be null, and the existing null check has to survive, so root visibility is only updated when a view exists. The cast of the host activity to TaskStateProvider still throws ClassCastException for any other host, and that stays as it is. In onDestroyView the binder is disposed before the feature, and both happen before super.onDestroyView(). A new feature and presenter are still built on every onCreateView.

Tests should check four things. Toggling isLoading shows and hides progressView. The root view's visibility follows items.isNotEmpty(), and submitList receives the full list each time. A checkbox change emits TaskCheckedChanged with checked and id in the right positions, and row and action clicks emit TaskClicked and EditTaskClicked. Teardown disposes the binder, then the feature, then calls super.